The local variables in the event body binding's bind routine have names that mislead anyone reading or debugging it. Several carry an "organiser" prefix even though they hold the event's places remaining, its accepted-employee count and the availability text. Others mention a safe-unbox step that never happens, one starts with a capital letter, and the availability visibility value is named after places remaining when it really depends on unlimited seats. Each name should say what the value is, so the binding logic can be checked at a glance. What the screen shows must not change.

The binding routine reads a handful of values from the event when the event changes or on a full invalidation (the 0xa mask). From them it builds the availability text, the availability visibility, the decline button's text, background and enabled state, the sign-up label and background, the date text and the participant-count text. The logic is simple, but the names hide it. eventOrganiserPlacesRemaining and eventOrganiserAcceptedEmployeesCount come straight from event.getPlacesRemaining() and event.getAcceptedEmployeesCount(); they have nothing to do with the organiser. There is also a real eventOrganiser holding the Profile, which makes the confusion worse.

The booleans read badly too. androidx_databindingViewDataBindingSafeUnboxEventIsAccepted and its CanAccept partner suggest a safe-unbox step, but the code assigns the plain results of event.isAccepted() and event.canAccept(). EventHasUnlimitedSeats starts with a capital letter, so it looks like a type. The worst one is the availability visibility, eventOrganiserEventButtonAvailabilityAndroidViewVisibleGoneEventOrganiserPlacesRemaining. It names places remaining and lists "Visible" before "Gone". The expression itself is hasUnlimitedSeats ? View.GONE : View.VISIBLE, so unlimited seats hide the view. A reader who trusts the name gets both the condition and the order wrong.

My plan is to rename only, and to name each local after its source and its expression. The counts become eventPlacesRemaining and eventAcceptedEmployeesCount. The booleans become eventIsAccepted, eventCanAccept and eventHasUnlimitedSeats. The visibility becomes eventHasUnlimitedSeatsViewGONEViewVISIBLE, so the condition and the branch order read directly off the name. The availability text drops its organiser prefix and becomes eventButtonAvailabilityAndroidStringEventPlacesAvailableEventPlacesRemaining. I could also shorten the other long names, such as the decline and sign-up drawable names. They are verbose but accurate, though, so I leave them alone to keep this change a pure correction of wrong names. The other binding classes get the same treatment: wrong, capitalised or numbered locals are renamed, and accurate ones stay.

The risk in a rename is shadowing or a collision. eventOrganiser keeps its name and must stay apart from the renamed counts, which it does now that they lose the prefix. The local eventBodyDate already shares its name with a view field, and the code reaches the view through this.eventBodyDate. I keep that as it is. I still need to check that no field or view is named eventIsAccepted, eventCanAccept, eventHasUnlimitedSeats or eventPlacesRemaining. If one were, an unqualified use would silently pick up the local, and a this. reference might end up pointing at something unintended. Every use has to be renamed: the branch checks that set the 0x80, 0x20/0x200/0x8000 and 0x2000 bits, the ternaries, setEnabled on the decline button, and the setText and setVisibility calls.

The defaults must not move. Every int stays 0 and every boolean stays false, so when the event is null the strings are still formatted with 0. The availability still ends up VISIBLE, the decline button stays disabled with the event_declined text, and the sign-up button gets the inactive blue background. The dirty-flag logic and its masks stay exactly as they are.

A test should lock in behaviour, not names. With unlimited seats, availability is GONE but its text is still set from places remaining. Without them it is VISIBLE, and 5 places remaining formats event_places_available with 5. When accepted, the decline button is enabled, shows event_decline on the dark background, and sign-up shows event_accepted. When not accepted, the reverse holds. canAccept alone decides the blue or inactive sign-up background. The participant text formats event_participants with the accepted count, so 3 formats it with 3. A null event should give the default state described above.